Image loading in CommentViewHolder and the other adapters and views goes through an unclear wrapper, `c_2.e(...).a(...).a(...).a(...)`. The call chain says nothing about what each step does. These call sites should use Glide's public API directly, so the code reads clearly and stays maintainable.

Today CommentViewHolder loads the commenter's avatar through `c_2.e(context)` followed by three `.a(...)` calls. The first takes `data.avatar`, the second takes `GlideOptionsHelper.circle`, and the third takes `avatarIv`. The name `c_2` and the overloaded `a` make the chain hard to follow. Judging by the arguments, it is probably Glide's with/load/apply/into sequence, so I can switch to `Glide.with(context).load(...).apply(...).into(...)` and import `com.bumptech.glide.Glide`. That exposes the intent without changing the order of the steps or the options passed. I'm mapping one to one rather than adding a loader helper, because the rest of the code already builds on `GlideOptionsHelper`.

The same pattern shows up in many adapters: MyTeamsAdapter, SiteListAdapter, RankTopView, ShortVideoViewHolder and others. ShortVideoViewHolder chains two option applies, so every `.a` has to be mapped by position. The early return before loading stays as it is. I still need to check whether any other code still imports `c_2`. A test should confirm that avatars load circular, as before.